When the workfile holds only a point without a position, opening the Google map from the menu does not complete. The map should still open and show that point's marker, just without fitting the camera to any points.

The Google map screen probably fits its camera to the bounds of all positioned points once the map is ready. When no point has a position, those bounds are probably empty, and building or applying them likely fails, so the map never finishes setting up its markers. My plan is to fit the camera only when at least one point contributes a position, and otherwise leave the camera where it is. I prefer this to inventing a default position, which would move the camera somewhere arbitrary. The exact failure point still needs a look in the map activity.

The test fills the workfile with a single waypoint through processWaypoint, whose exact argument meanings I still need to confirm. It then opens MapActivity with MAPTYPE_GOOGLE and reads the fragment's m_map and that map's m_markers by reflection. It waits until the map exists and holds exactly one marker, which shows that setup ran to the end.